Adding a participant who is already active on a work item still looks like it succeeded. The controller shows no error, and the add flow goes on as if the insert had worked. Users should instead see "The participant could not be added." and nothing should be half-written.

In WfEngineManager's add-participant loop, the result of workService.setActiveParticipant is ignored today. When that call reports failure with -1, the loop still fires site.onAfterParticipantAdd and moves on. The caller never learns that anything went wrong, and whatever onBeforeParticipantAdd already wrote stays in place. My fix is to check for -1 right there, roll back through dba.rollback(), and return -1, because the manager already uses -1 as its failure code. I prefer this to checking for duplicates up front in the controller, since the service is the one that knows whether the activation took. The controller probably maps a -1 return to the ERROR_MESSAGE text, and I still need to check that it really does.

For the test, I call wfline_add_participant_save a second time with the same AFTER_PARTICIPANT_ID, right after the first add has made it active. I assert that the model's ERROR_MESSAGE is "The participant could not be added."